The weather forecast speak button works, but the code behind it is hard to follow. The listener reaches the adapter through a static pass-through helper and a vaguely named inner listener. Advice refresh and speech setup should read as plain, clearly named calls, with unchanged behaviour.

On each click the listener reads the forecast at its position. It passes that forecast's type to the static WeatherForecastAdapter.refreshAdvice together with the adapter. Then it builds a new TextToSpeech with the adapter's context and an inner InitListener, and stores it through the static setTts. A static helper that only takes the adapter as its first argument hides the fact that this is just an adapter operation. The name InitListener also does not say what is being initialised. I want the advice refresh to be an ordinary instance call on the adapter. I want the inner class named for the text-to-speech engine it serves. The same kind of cleanup is going on across the project, with typed list returns.

The order has to stay the same. The comment says advice is refreshed first so it is ready when the engine's init listener fires. So the advice refresh must still come before the TextToSpeech is constructed. The adapter needs a matching instance method and the renamed inner class. Any other callers of the old names probably need updating too, and that still needs a look. setTts stays static for now. A test should pin down that clicking at a given position speaks advice for that forecast's type. It should also check that the advice is already set when initialisation completes.